The sound grid in SoundListActivity uses its own adapter and click listener, which copy the ones built for SoundActivity because those accept only a SoundActivity. Both screens should share one adapter and one click listener, so tap handling lives in a single place and the two grids stay consistent.

Right now SoundAdapter holds a SoundActivity and its constructor takes one. SoundClickListener is typed the same way. Opening the detail screen only needs an Android Activity: the listener builds an Intent for SoundDetailActivity and passes the tapped item in the "sound_detail" extra. Because of the narrow type, SoundListActivity can't reuse these classes, so it has its own SoundListAdapter and SoundListClickListener. I'm widening the field and constructor parameter in both classes to android.app.Activity rather than adding an interface or making the classes generic. That's the smallest change and SoundActivity callers still compile.

Next, SoundListActivity switches to SoundAdapter and SoundClickListener. The old list-specific classes can probably go, but I need to check nothing else uses them. I should also confirm that nothing reads adapter.activity or listener.activity expecting SoundActivity-specific members. A test should check that tapping an item on either screen opens SoundDetailActivity with that item in "sound_detail", and that the selected item in SoundListActivity still shows as marked.